After features are added to or deleted from a dataset on the map server, the next download leaves the local copy out of step. Deleted records stay behind, and blank records appear. The local dataset should match the server's features exactly after each download.

Right now the sync routine calls `dtvector.addNew(null)` before `edit.begin()`, so every sync inserts an empty record. When a local record has no match in `fer` (`isFind` is false), it calls `addNew(null)` again and then edit, delete, update. That deletes the blank record it just made, not the stale record under the cursor, so deleted features survive. The outer condition around that block also has no else, so when it fails the `dtvector` cursor does not move, and later comparisons go against the wrong record. I drop both `addNew` calls and delete the record at the cursor. Since delete leaves the cursor on the next record, I must not call `moveNext` after it, and I note that in a comment. I add an else that calls `moveNext` when the outer condition fails.

Edge cases to watch are a deleted record at the end of `dtvector` and several stale records in a row. Both depend on delete moving the cursor forward cleanly. The upload side needs fixes too. The failure path should return after releasing the task, and modified IDs should be stored beside their features so that skipped rows leave trailing zeros. A test should download Booths, add A3 and delete ID 1, then download again. It should expect exactly A2 and A3, with A3's outline ending at x = 3.